The coroutine that drives forward paging (TimedTaskCoroutine) expects the pager to expose a loader, a cursor, a completeness check, a generation check, a way to mark paging complete, a page listener and an error handler. CursorPager offers none of these in that form, so it cannot be driven to load the next page at its cursor and append the results.

CursorPager already has the underlying pieces. fetchSlice takes a sort and a cursor, getSort supplies the sort, forwardCursor holds where the next page starts, and isCurrentGeneration and handleError exist. getItems, setItems and saveSnapshot manage the list. What is missing is the surface the driving coroutine uses: api.load(cursor), cursor, a result's isComplete, isCurrent(gen), markComplete(), listener?.onLoaded(result) and onError(e, gen, forward). I plan to add these as thin extensions and small wrapper types beside EntryRefresh rather than changing CursorPager itself. That way its existing callers stay as they are, and each adapter only uses what is already there.

The listener needs care. It must append only entries whose entry.id is not already shown, so that a page overlapping the current items adds no duplicates. It then moves forwardCursor to slice.nextCursor and saves a snapshot. A slice whose nextCursor is null counts as complete, and markComplete sets the cursor to null. Other parts of the same effort adapt ListHolder's scroller and ItemSource.scrollToIndex's default offset. Tests should pin down three things: that overlapping pages are deduplicated, that the cursor advances and ends at null, and that load uses the current sort.